Repulsing a task from the "my tasks" view, which sends the key bar_repulse_mytask, is not handled like an ordinary repulse. The approval helper treats it as a pass decision, and the history record keeps whatever state was loaded instead of being marked not passed. A repulse from "my tasks" should behave the same as bar_repulse. It should record a repulse decision, store the AUDIT_NOTPASSED state in task history, and still complete the workflow task.

In TaskApproveHelper, the decision code is chosen by comparing the key with BAR_NOT_PASS (which gives 2) and BAR_REPULSE (which gives 3). Every other key falls through to 1, so bar_repulse_mytask is treated as a pass. schemaExeResultToHis has the same gap. It sets state to AUDIT_NOTPASSED only for bd_nopass and bar_repulse, and the comment there says any other key leaves the loaded state as is. I will add bar_repulse_mytask to both conditions, comparing case-insensitively in the helper, as that check already does. I am not remapping the key upstream to bar_repulse because other code may depend on the distinct key, which probably marks the origin. Adding it next to the existing repulse checks keeps the change local.

The test fixture needs a task_partaskinstnode row that is linked to task 1001. This shows that when a parallel task instance node exists, this repulse path does not publish any partask message. The new test, ap08_myTaskRepulseStoresNotPassedState, approves with bar_repulse_mytask and decision item 41. It asserts that the result says success=true and that the history row has fstate 4. It also asserts that no published MQ queue name contains "partask". I still need to check that other places that branch on bar_repulse, such as message or notification handling, do not also need the new key.